The game test helpers are duplicated across the test bases. The item test base, the lab block test base and the client receivers test each define their own way to use a held stack on a block, put a solution on a stack, build molecule contents and create a disease by command, and these versions differ in small ways. I want one shared set of helpers that every test uses, so that tests read the same everywhere and a change to how the player interacts or how diseases are created happens in one place.

Right now the lab block test base has its own `use(stack, pos, y)` and a six-argument variant built on `hit`. It also has `solution`, `molecule`, a `with(stack, SolutionComponent)` that always sets the SOLUTION component, and a `disease(extra)` that appends SNBT fields to a fixed "D" disease. The item test base separately has `hold`, `useOn`, `with(stack, type, value)`, `zombie` and a "T" `disease()`. ClientReceiversTest has a third `useOn` and a formatted DISEASE string. I plan to move the shared helpers up into GameTest, probably with one generic `with(stack, type, value)`, `use` overloads, `solution`, `molecule` and a disease helper. Then the per-base copies can go.

In this culture plate test, the move means the pipette calls must now name the component, as `with(..., SOLUTION, solution(...))`, because the solution-only overload goes away. The test also can no longer append treatment fields to a shared prefix. I'd rather not keep a string-append disease helper in the common base just for one test, so I inline the full SNBT here with a `%s` placeholder and format it with `ring` and `!ring`. Every other field keeps the current values: dense effect, 0.5 for each stat, contact transmission, name D. That way the treated and resistant diseases behave as before.

The assertions stay untouched. The treating molecule must leave only the resistant disease, the pipette must be emptied, and acid must clear the sample and the HAS_SAMPLE state. If these still pass after the move, the shared helpers preserve the old behaviour. The pipette's molecule colour probably differs between the old item and lab helpers, so I should check that nothing asserts on colour.